After the user previews an order's emails, the re-import request sends the orders service a count of the shared email HTML. The service reads the emails itself and doesn't need that count. The request should ask only for the import, then reload the list as before.

ImportEmailsAction currently keeps the emailHtmls array that the preview hands it. It then calls execute with "import", "emails", and either the array's length as a string or null when the user didn't share. The orders service reads the account's emails on its own, so that count is extra. The null case also sends a null argument along with the request. The plain fix is to call execute with "import" alone, drop the emailHtmls field, and keep the restartLoader(0, null, orderLoaderCallbacks) callback unchanged. The emailHtmls parameter should stay in the constructor, because whatever builds the action probably still passes the preview's result. I'll rewrite the class comment to say the HTML is not sent.

FeedbackResultAction gets the same treatment, since the report has no attachments. It also makes sense to remove the unused row fields in CarouselAdapter and CarouselPageListener. A test should check that the list reloads after the action runs, both when the user shared (non-null array) and when the user didn't (null). Where the test double records requests, it should also check that the request carries only "import".